The card column's scroll modifier and remembered scroll state currently come from the general `CollectionUtils` helper. That class no longer holds the scrolling helpers, so this composable should get them from where they now live. It has to keep building, and it should scroll the same way it does today.

Inside the lambda's composition branch I build `cardMod`. It wraps `SizeModifiers.FILL_MAX_SIZE` in `verticalScroll`, which takes the state from `rememberScrollState(composer1)` and the flag `true`. It then pads the result through `PaddingModifiers.paddingDefault` with 10.0f, 0.0f and mask 2. Both scroll calls still point at `CollectionUtils`, but the scroll helpers have moved to `CollectionUtils2`. So `CollectionUtils` is probably the wrong home for these methods now, and the call site needs updating to match.

The smallest fix is to point both calls at `CollectionUtils2` and keep the arguments, the padding and the column policy unchanged. I could leave forwarding methods on `CollectionUtils`, but that keeps two paths to the same behaviour. I should still check other callers of `CollectionUtils.verticalScroll` and `rememberScrollState` across the project, because they probably need the same update. A test should confirm that the card column still fills the space, pads horizontally and scrolls vertically.